In the search screen, the field bound to the textView12 back button is named `Backup`, which reads like a backup feature rather than a back button. The click listener's parameters are also named `i` and `l`. The names should say what the things are, so the code reads correctly and is easier to maintain.

The activity binds R.id.textView12 through @BindView into a TextView called `Backup`, and its click listener just calls finish(). So the view is a back control, and the name is misleading. I am renaming the field to `back`. Because the ViewBinding class sets the field directly by name, the generated binder has to change with it. That means the assignment in the constructor, the "field 'back'" description string passed to findRequiredViewAsType, and the nulling in unbind(). If I leave any of these out, the build breaks or the error message names a field that no longer exists.

While I am in the file, I am also renaming onItemClick's `i` and `l` to `position` and `id`. The cityList.get call then uses `position`, which makes the ordering assumption in the nearby comment easier to follow. Behaviour does not change. A check should confirm that the screen still inflates, that tapping textView12 closes it, and that picking a row still returns the matching CityBean.